The test helpers that drive the list gestures are copied into several test classes. Scrolling to the end of a list and dragging up to load more lives in both the manager screen tests and the comment management test, and pulling a list down to reload lives only in the QR scan test. I am adding a test for the manager's transaction-records tab that needs both gestures. The helpers should be shared by every screen test so each test can use them.

The base test class already holds the shared screen helpers, such as picking a row in an alert dialog and then calling settle(). The gesture helpers are separate copies. ManagerScreenTest has a package-private loadMore(ListView). CommentManageTest has a private loadMore with the same body. QRScanActivityTest has a private pull(View). The new manager money test extends ManagerScreenTest and needs pull as well, and it cannot reach QRScanActivityTest's private method. Moving pull into ManagerScreenTest would not help the seller tests, which extend the base class directly. So both helpers go into the base class as protected methods, along with the SystemClock, MotionEvent and ListView imports.

I keep both bodies exactly as they are now, so the existing tests send the same events. loadMore selects the last row, settles, takes the list's grandparent as the refresh layout, and sends a down at y 300, a move to 200 and an up, all stamped with the current uptime. pull uses zero timestamps and moves from 150 to 500 in steps of 50. loadMore still assumes the list sits two levels inside the refresh layout. That holds for the current layouts but is worth keeping in mind for new screens.

The old copies have to go in the same step. A private or package-private method with the same signature in a subclass would reduce the access of the inherited protected method, and that does not compile. Their now-unused imports go with them. Tests should show that the existing comment, manager and scan tests still pass with the shared helpers. The new transaction-tab test should load more to the server's total, pull after a seller withdrawal to show the new row, and switching tabs should keep each list as it was.